The group chat settings screen handles several failure paths badly. When renaming the group, quitting it, or dissolving it fails, either because the server reply cannot be parsed or because the server reports no success, the loading dialog stays on screen and the user gets no message. Tapping the group-name row before member data has loaded can crash the screen. The screen also stays subscribed to EventBus after it closes. Failures should dismiss the dialog and show a short error, the early tap should do nothing, and the subscription should end with the screen.

Right now the rename, quit and dissolve flows each show a loading dialog and send a request. When the reply comes back, each one parses it with BeanQuiteImGroup.getJson. If that returns null, the code only writes the raw result to LogUtils. If it parses but isSuccess() is false, nothing happens at all. DialogUtils.hideLoadingDialog() is only called in the success branch, so in both failure cases the spinner hangs and the user cannot tell what went wrong.

I want every terminal branch of these three callbacks to hide the dialog. Each failure branch should also show a Toast that fits the action. For quit and dissolve the existing success strings are "退出成功" and "解散成功", so "退出失败" and "解散失败" match them. For the rename I'll use "修改群昵称失败". The null-parse case and the not-success case should look the same to the user. In both, the action did not happen and the screen should stay open. So neither failure branch calls finish() or posts "finish" to EventBus. Those stay success-only.

The ll_group_name click compares groupUserList.getQunId() with IBase.loginUser.getLogin_user_id(). The comment there already says groupUserList depends on a successful load that had rows. If the user taps before that load finishes, or after it fails or returns no rows, groupUserList is probably still null and this throws a NullPointerException. The simplest fix is to break out of the case when it is null. Another option is to disable the row until the data arrives. But a guard keeps the fix local and doesn't need changes to the layout or the loading code. The catch is that an early tap is silently ignored, which seems fine because we cannot yet know who owns the group. I'm not changing the case where getQunId() itself is null; that would need a look at what the load actually fills in.

The activity calls EventBus.getDefault() and very likely registers itself somewhere in its setup. There is no onDestroy override, so it is never unregistered. That leaks the activity and can deliver events to a dead screen. I'll add onDestroy, unregister before calling super.onDestroy(), and keep the existing onCreate flow as it is. I still need to check that registration really happens on every path. Recent EventBus versions just log a warning when you unregister a subscriber that was never registered, but guarding with isRegistered would be more careful if the version in use behaves differently.

No other files need to change. The Toasts run inside the same callbacks that already show success Toasts, so they should already be on the UI thread.

Tests should cover several cases. Feed each of the three callbacks a result that getJson cannot parse, and then one where isSuccess() is false. In each case, check that the loading dialog is hidden, that the right failure Toast appears, and that the activity does not finish. Clicking ll_group_name while groupUserList is null should not crash and should not open the rename dialog. Destroying the activity should leave it no longer registered with EventBus.